The product category header on the home screen uses an old subheadline, centre-aligned bold style. It should follow the updated typography scale: a left-aligned bold headline that matches the rest of the product screens. It also needs to use the shared text composable the other screens now render through.

Right now the category header in ProductCategory renders category.name.toUiText() through BtfeText. It uses BtfeTypography2.typography.subheadlineCenterAlignedBold, with 16dp horizontal padding and a limit of 3 lines. The shared compose text API is moving from BtfeText to resourceText, and the surrounding home screens are moving to the new scale. Leaving this one call site behind would either break the build or keep a heading that looks nothing like its neighbours. For example, ProductResultItem now takes its bold weight from headlineLeftAlignedBold. So I'll swap the import and the call to resourceText and use headlineLeftAlignedBold. The text, modifier, colour and maxLines arguments stay the same.

Left alignment plus a larger headline means long category names will wrap differently. maxLines = 3 still caps them, but I should probably check how truncation looks. I also need to confirm that resourceText accepts the same parameter names as BtfeText, since other call sites renamed parameters such as textColor to color. A screenshot test of a long category name, checking alignment and the three-line cap, would pin down the change.